The view-binding classes in the app spell out a cast on every internalFindViewById call, for example (EditText)hasViews.internalFindViewById(...). The lookup method is already generic over the View subtype, so each cast only adds noise. In at least one fragment the unchecked cast inside the lookup itself is also redundant. These classes also name the saved OnViewChangedNotifier inconsistently: origContext in some, previousContext in others. The value is a notifier, not a context. The binding code should read cleanly and uniformly across all these classes, with no change in behaviour.

Today onViewChanged in this popup pulls most views out with an explicit cast. That covers the ImageView for the avatar, the two RadioGroups, the RadioButtons, the five EditTexts and the two CompoundButtons for the login type. The three plain View buttons are fetched without a cast. internalFindViewById is declared as a generic method returning T, where T extends View, as InjectedItemsFragment shows. So the compiler can infer T from the assignment target, and each cast just restates the declared type of the variable or field.

The casts are redundant wherever the target type is known. That holds for every assignment here, since each goes into a local or a field with a declared type. Dropping the cast keeps the same checked cast at runtime, because erasure inserts it at the call site. A wrong id would still fail with ClassCastException just as before, and a missing id still gives null. The comment about fields staying null when an id is absent stays true. The null checks that guard listener attachment do not change either. I'll leave the View-typed button lookups alone, because they already carry no cast.

Next is naming in injectViews. The method saves the notifier returned by OnViewChangedNotifier.replaceNotifier(injector), registers this as a listener, and then puts the saved one back. The variable is called origContext, yet it holds an OnViewChangedNotifier. Sibling classes call the same thing previousContext. I'm choosing previousNotifier. It matches the Javadoc in these classes, which already talks about restoring the previous notifier. It also names the type correctly. The save, register, restore order must stay exactly as it is. SettingsActivity_ is a little different, because the restore happens after init and super.onCreate. Its comments rely on that order, so only the name changes there.

Other binding classes need the same edits so the codebase stays consistent. LoginByAccountPopUp_ and RowCommentList_ need both the rename and the cast cleanup. RowProfileList_, RowSettings_, RowSeriesItem_, RowEpisoneItem_, PopUpChoosePlayer_ and SettingsActivity_ need the rename. InjectedItemsFragment needs its onViewChanged cleaned up. Its internalFindViewById override can drop the (T) cast too, because findViewById is itself generic in recent AndroidX and platform APIs. That part still needs a look at the compile SDK level. On an older API where findViewById returns View, the cast can't go. Everywhere else I have to check that no call site passes the result straight into an overloaded method or a raw expression where T can't be inferred. Those would need an explicit type witness instead.

None of this changes behaviour, so the compile is the main check. A useful test would inflate this popup and one of the row views. It should confirm that the typed fields are bound to views of the expected class, and that clicking the create, cancel and edit-avatar buttons still reaches its handler. It should also cover a layout that lacks an optional id, to pin down that the field stays null without crashing.